The flashlight sometimes keeps the camera held after it should have let go. If turning the torch on opens the camera but no preview starts, nothing lights up, yet the camera stays open, and a later turn-off does nothing. That blocks other apps from using the camera. The wanted outcome is that turning off, or a failed turn-on, always frees the camera and its preview resources.

Right now `turnOff` only acts when `previewing`, `camera` and `flashAvailable` are all true. In that case it stops the preview, notifies the listener and releases the camera. So when `turnOn` succeeds but `startPreview` does not get the preview running, `previewing` stays false. The toggle path then leaves an open `Camera` that nothing will ever release. The comment on `turnOff` even says so. There is also a leak of its own: the preview target is a `new SurfaceTexture(0)` that is never kept or released.

My fix splits `turnOff` into two steps. Stopping the preview stays guarded as it is now. Releasing the camera happens whenever `camera` is non-null, and I reset `previewing` next to that release instead of inside the stop-preview try. I also keep the texture in a field so `turnOff` can release it. In the toggle, right after `startPreview`, I call `turnOff` if `previewing` is still false, so a failed start does not keep the camera. I chose this over patching each failure branch inside `startPreview`, because there may be several and one teardown path is simpler.

Tests should check three things: after a failed preview start, `camera` is null; a plain `turnOff` with no preview releases the camera; and calling `turnOff` twice does not throw.